Saving the Q&A list for a character is wired to the old presenter and the old list-update request, while the screen's observer now works with the character creation presenter. Saving needs to send the Q&A list through the creation flow's request, do the network work off the main thread and deliver the result back on it. It also has to stay tied to the activity's lifecycle, so that success or failure (including hitting the Q&A limit) reaches the screen reliably.

In the click handler, id 1 appends a blank Q&A entry and disables the add button. The save branch collects the beans, shows loading and casts the activity's presenter to QAListPresenter. It then calls api.updateCharacterQAList(body) and chains it through e(ek.e_2.a) and c(tj.c_2.a()), helpers whose purpose is unclear. The result is bound with b(bindUntilEvent(DESTROY)) and delivered through a(QAListObserver(presenter, 1)). QAListObserver now takes a CreatePresenter and extends BaseObserver<Any?>, so the old cast no longer matches the observer's constructor. The activity's method is also being renamed, so the call to addQAItem has to follow it as addQaItem.

I'm casting to CreatePresenter and sending the body through the creation API's createCharacterQa. I'm replacing the unclear helpers with the plain RxJava operators: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose for the lifecycle binding and subscribe for the observer. This states the threading directly instead of hiding it behind opaque helpers whose behaviour I would have to keep guessing at.

Some behaviour stays as it is. If building the body throws, an empty body is still sent. The binding stays on DESTROY, so no result arrives after the activity is gone. Observer id 1 still routes to onSaveResult, and a failed save forwards both the code and the message, where 100053 means the limit is reached. CharacterView now declares onQaListLoaded and onSaveResult, and the activity probably needs checking to confirm it implements both. A test should pin down four things: saving subscribes with id 1, the callback runs on the main thread, an error code reaches onSaveResult, and adding an item disables the add button.